The product page's comments tab shows nothing. The product's comments are not listed, and the cell for writing a new comment does nothing. Signed-in customers should see the product's comments and be able to add one from the page, the same as the store's other comment views.

In ProductDetailsViewHolder the comments adapter field is commented out. So is the whole block of the bind code that sets up the comments list and the send cell. That block starts just after the shippingLayout click handler and includes the imagesList spacing setup. The comment on the field says it is waiting for the comments job. Now that a comments adapter exists, the plan is to uncomment both blocks rather than write a new comments view.

The commented code probably refers to CommentsAdapter, SpacingItemDecoration with a vertical argument, and colorSecondary by names that do not resolve yet. I will import the comments and decorations packages, plus com.elmerio.views.colorSecondary, so the existing code compiles unchanged. I still need to check that colorSecondary really exists there.

Edge case: the imagesList decoration is only added when itemDecorationCount is 0, so rebinding the row does not stack spacing. A test should open a product, select the "comments" tab and compare the adapter's comments with the store's newest ones. It should also check that the store refuses an empty comment, that a written comment is added and appears, and that likes and confirmed reports reach the server.